Form controls such as CheckButton and ChoiceList take a formula-specific context type (ValueSource, SourceNode) in their load methods. Loading should instead receive the plain XML node being read, so every control loads from the same node type as the reader and fallback logic.

Right now CheckButton.load takes an XmlNodeReader plus a ValueSource context and passes both to super.load. Sibling controls take SourceNode, and FallbackValue.apply works with ReadContext and NodeResult. These are several formula wrapper types for what is really the XML node the reader selected. FallbackValue already pulls the first match out of a selectNodes result and hands it to load, so the natural common type is XmlNode, with XmlNodeList for the selection. I am switching the whole load chain to that, not adding adapters between the formula types, because an override must match the base signature exactly.

In CheckButton only the import and the parameter type change. The body still calls super.load(reader, context) first, then does its exclusive-group naming. The base ParentNode/GroupNode load and XmlNodeReader.selectNodes probably need matching signatures; I still need to check those. A test should load a check button inside an exclusive group and confirm that the shared name still comes from the group.